NameList, the list of a book's name strings, cannot be used at all: building one, adding names, sorting, reading the size, and getting or removing entries all throw UnsupportedOperationException. Code that gathers and orders a book's names needs it to work as a plain list sorted in the strings' natural order.

Today every member of NameList throws UnsupportedOperationException, the constructor included, so any caller fails on the first `new NameList(n)`. The class only has to store strings in insertion order, sort them, and hand back or remove elements by index. Backing it with an ArrayList<String> sized from the capacity argument, and sorting with Collections.sort, is the least surprising choice. The alternatives are a sorted set or a custom comparator. A set would silently drop duplicate names and break index access. A comparator would change the ordering callers probably expect, which is String's natural, case-sensitive order.

get and remove keep returning Object, so callers stay untouched. An out-of-range index throws IndexOutOfBoundsException from the list. A null name would make the sort throw NullPointerException, which still needs a look at the callers. A test should pin down that names come back in natural order after sort, that remove returns the removed name and shrinks size, and that duplicates are kept.